A few callbacks in the room mic slice store a value in a one-use local and then pass it straight on. This happens in the countdown tick and in both soul-gem load success handlers. These throwaway variables clutter the code. They also have unclear names like `fen` and `s`. Tidy these spots so they read directly, and keep the behaviour exactly as it is.

The countdown's `onTick` puts the result of `DateTimeUtils.secToTime2(millisUntilFinished)` into a local named `fen`, and its next statement passes that to `tvCountTime.setText`. The two `onSuccess` handlers that receive the `MicSoulCpBean` list do something similar. Each serializes the list with `GsonUtil.GsonString` into a local `s`, then posts `new UserMicUpdateSoulCpMessage(s)` on the default EventBus. None of these locals is used again, and their names carry no meaning. The cleanup is to inline each call at its single use site.

I could rename the locals instead, but a descriptive name for a value used once on the next line adds nothing. Inlining is the smaller edit. Evaluation order stays the same: the conversion still runs before `setText` or `post`. The `LogUtils.e` call after the post stays where it is. Nothing outside this file depends on these locals, so nothing else has to change. There is no new behaviour to test. At most, a check that the timer text and the posted message payload are unchanged would confirm it.